Tests that read numeric game fields through the phone harness have to cast the raw object to Byte, Integer or whatever the field's boxed type is. This is noisy and breaks whenever a field's type changes. Each test file also carries its own helper for this. Tests should read any numeric field as a plain int the same way everywhere.

In this test class, Phone.get returns an Object. Reading "difficulty" means casting to Byte and calling byteValue, and "selectedOption" and "menuState" are cast to Integer. The other test classes repeat the pattern. MenusTest has its own integer(name) helper, CombatTest calls a local stat, and SavesTest casts inline. The real cause is that the harness has no typed numeric accessor, so each caller has to know the field's boxed type. I'll route these reads through a shared Phone.stat that returns int. I'll leave the "lastSoundTime" read as Phone.get with a Long cast, since that value is a long and shouldn't be narrowed to int.

Phone.stat itself still needs a look. It should widen any Number, Byte included, to int, so that the bit test on difficulty & 1 still works. I need to confirm how it treats a negative byte before trusting the sign. Once every caller is moved over, the per-file helpers can go. A small test should pin down that stat on a Byte field and on an Integer field gives the same value that the old casts did.